BiffReader.read(byte[], int, int) can quietly leave part of the caller's buffer unfilled. The stream may return fewer bytes than asked for, or hit end of stream, and the reader then keeps parsing from stale or zeroed data. It should always deliver the full count requested, and fail clearly when the stream runs out before that.

Right now `read` makes a single call to `m_istream.read(b, nOffset, nLength)` and ignores what it returns. By the `InputStream` contract one call may return fewer bytes than requested, or -1 at end of stream. Either way the caller gets a partly filled buffer and has no sign of it, so record parsing later probably produces garbage rather than an error. The fix is to loop, asking for the remaining `nLength - nRead` bytes at offset `nOffset + nRead` until the total reaches `nLength`.

If a call returns a negative value, I throw `EOFException`, which is an `IOException`, so the method signature stays as it is. The message states how many bytes arrived out of how many were expected. A zero-length request skips the loop entirely. A test should feed a stream that hands out data in small chunks and check the buffer comes back complete. It should also check that a stream that is too short throws `EOFException` and does not return normally.